The view binding class for the comment list screen refers to annotations and a ButterKnife helper by short, unclear names (i_2, x0, g_2 with a method c) rather than the public AndroidX and ButterKnife API. The class is hard to read, and these names probably do not resolve against the published libraries. It should use the libraries' documented names while keeping the same lookup behaviour for the refresh layout, tab layout and comment list.

Right now CommentListActivity_ViewBinding imports androidx.annotation.i_2 and x0 and butterknife.c.g_2. Both constructors are marked @x0 and unbind is marked @i_2. Each of the three fields, refreshLayout, tabLayout and rvComment, is filled by a call to g_2.c with the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the annotations sit where UiThread and CallSuper normally go. So I'm mapping them to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I'm not adding a runtime lookup or switching to view binding: the generated-binder pattern already fits the Unbinder contract, and the rest of unbind stays as it is.

Several other binders in the project use the same unclear names and need the same renaming. Some also use butterknife.c.c_2 with an overridden method a, which becomes DebouncingOnClickListener with doClick. Other places, such as HomePageFragment_ViewBinding with Utils.c, probably need a check too. The ids, description strings and target classes must stay exactly the same, so the error messages for missing views keep their current text. To test it, I'd confirm the module compiles against the real libraries. I'd then inflate the activity and check that all three fields are bound to the right types. Finally, I'd check that a missing id still fails with the "field 'refreshLayout'" style message.